The Help screen is written against fragment-manager and transaction classes with unclear names (c0_2, a_2), and it calls unclear methods like f(...) and d(). It also extends an in-house BaseActivity. That makes it hard to read and fragile across library updates. It should use the standard AndroidX activity and fragment APIs and keep the same behaviour.

Today Help extends BaseActivity. On first creation it builds a transaction by constructing androidx.fragment.app.a_2 directly on a c0_2 fragment manager. It then calls f(R.id.container, new HelpFragment(), null, 1) and d() to commit. The trailing 1 probably means an add operation, but that is unclear. Related screens such as ImageActivity and AddDetailing are moving to AppCompatActivity, and HelpFragment is becoming a plain Fragment. Help should follow the same path.

I'll make Help extend AppCompatActivity. I'll type the manager as FragmentManager and get the transaction from beginTransaction() instead of constructing a transaction class by hand. Then I call add(R.id.container, new HelpFragment()) with no tag, which matches the null tag passed before, and commit(). The savedInstanceState == null guard stays, so after a restore the fragment manager brings back the existing fragment and no duplicate is added. A test should check that exactly one HelpFragment sits in R.id.container after the activity is recreated.